The binding classes that wire click handlers still import the old `callback.ClickCallback` class and implement its listener interfaces with an `onClick(int, View)` method. The shared click listener now lives in the UI listener package under a new name and handler method. These bindings need to follow it so they compile and clicks still reach the same targets.

Today DetectTipBinding implements ClickCallback.Listener. Its constructor builds two ClickCallback instances with ids 1 and 2. Its onClick(int, View) routes id 1 to dismissing the dialog and id 2 to the upgrade action on the bound UpgradeMemberDialog. The other bindings follow the same pattern. Some implement ClickCallback.BindingHandler instead of Listener, but all construct ClickCallback(this, id) and override onClick. Because the click listener class is moving to ui.listener.ClickListener, with a single handler interface ClickHandler whose method is onItemClick, every one of these bindings has to switch its import, its implemented interface, its constructor calls and its overridden method name together. Otherwise the override no longer matches and the build breaks.

I am keeping this a mechanical rename. Each binding keeps its ids and branch logic exactly as they are, so behavior should not shift. The Listener and BindingHandler variants both map onto ClickHandler. Other bindings that are not listed probably need the same treatment, so I should search for remaining uses of ClickCallback. A test should click each bound view and check that the same id still reaches the same action. It should also check that a click with a null view model does nothing.